When a subscription change fails in the comic episodes screen, the retry attached to the posted error state goes through an opaque shared action object selected by a numeric type. Readers cannot tell what Retry does. The retry should visibly call setFavorite again with the same refresh flag and request, so the behaviour can be checked and maintained.

Right now SubscriptionErrorHandler posts a CoroutineState.Error to errorLive. The error carries the throwable and an ErrorRetryAction built from the view model, the refresh flag, the request and the number 1. The comment only says the retry repeats the failed call. It does not say which call. The same integer-kind pattern (NavigateBackAction, DispatchFunction, BinaryActionDispatcher) is being replaced by inline lambdas in the sibling error lambdas. I'll do the same here so that all the error paths read alike.

I'll copy viewModel, refresh and request into final locals. Then I'll pass a Function0<Unit> lambda that calls retryViewModel.setFavorite(retryRefresh, retryRequest) and returns Unit. The cast keeps the Error constructor's Function0 parameter type. The comment says this matches NavigateBackAction type 1, and I should confirm that type 1 really maps to setFavorite. Nothing after the post changes, including the subscription and notification handling. A test should check that invoking the posted error's action calls setFavorite exactly once with the original flag and request.